The FeedUiDataHolder binding factory in app.di3 hands out its instance as a FeedUiDataSource. The module now binds FeedUiDataHolder as the card color provider instead, so this factory's declared type no longer matches the binding. That mismatch breaks wiring for whatever consumes the card color provider. The factory should expose the correct type.

DataSourceProvider implements Factory<FeedUiDataSource>. Its static provideDataSource calls AppBindingsModule.INSTANCE.bindFeedUiDataHolder, passes the result through checkNotNullFromProvides, and casts it to FeedUiDataSource. get() delegates to provideDataSource with the upstream FeedUiDataHolder. If bindFeedUiDataHolder now returns a CardColorProvider, the declared generic type, the static return type and the cast all describe the wrong contract. The cast can even fail at runtime if FeedUiDataHolder no longer implements FeedUiDataSource. Sibling factories such as CountryManagerFormatProvider and CountryManagerRegionProvider are being retargeted to CallingCodeProvider and BusinessProfileChecker in the same way.

I'll swap the import to app.colors.CardColorProvider. Then I'll change the Factory type argument, the return type and cast of provideDataSource, and the return type of get(). The class name, constructor and create method stay as they are, so callers that wire the factory are unaffected. I could keep the class name and change only the type. Renaming the class would touch the component for no gain.

FeedUiDataHolder still needs a look, to confirm it implements CardColorProvider and that bindFeedUiDataHolder declares that return type. Any consumers of FeedUiDataSource through this factory also need checking.

A test should build the factory over a provider of a FeedUiDataHolder. It should assert that get() returns that same instance, typed as CardColorProvider.